The running status bar currently gets its slider state only when something assigns it from outside, and nothing tears it down when the accessibility service stops. The sliders, the bar settings and the gestures should all start when the service connects and go away when it is turned off. That way the bar behaves consistently and no stale state outlives the service.

Right now SliderManager.instance is a public static that callers set themselves. The slider tests do this with `SliderManager.instance = new SliderManager(...)`, and the service's onServiceConnected only adds a StatusBarController to its features. I want the service to own these pieces. So SliderManager should register itself as instance in its constructor and implement Destroyable, clearing instance in onDestroy. The service would then add SliderManager, StatusBarSettings and GestureManager to features alongside the controller. Presumably the service destroys its features when it shuts down, though I should check that.

Letting the constructor set instance keeps every creator correct without repeating the assignment. This test then only needs `new SliderManager(RuntimeEnvironment.getApplication())` before building SlidersReorderActivity. An explicit assignment would still work, but it would hide whether the constructor does its job. The catch is that any leftover instance from a previous run is silently replaced, so anything holding the old reference needs a look. A new gestures test should pin down that connecting the service attaches the gesture view and that a tap runs its action.